In the files screen, the delete confirmation misbehaves. After it is dismissed and the user selects different files and deletes again, it shows a message built from the old selection. On rotation or other recreation, it reappears even when it was not open, for example when only the options bottom sheet was up. The confirmation should reflect the current selection and be restored only if it was actually showing.

Right now `deleteDialog` is created once in `showDeleteDialog`, guarded by a null check, and reused from then on. The confirmation message is built from the selection at creation time, so every later delete shows stale text. Separately, `onSaveInstanceState` writes `DELETE_DIALOG_SHOWING` when the delete dialog is showing, but also whenever `optionsMenu.getDialog()` is non-null. That second case turns an open options sheet into a restored delete confirmation. Nothing dismisses the dialog when the activity is destroyed, so on recreation the old window probably leaks.

I'll change the creation guard to also rebuild when the existing dialog is not showing, so a new dialog with a fresh message is created each time, while a repeat call during an open dialog still reuses it. I'll drop the options-menu clause from the save condition and update the field comment and both code comments to match. I'll add an `onDestroy` override that dismisses `deleteDialog` before calling super. Restoring only the delete dialog flag fits because the restore path presumably recreates only that dialog. Tests should check three things. Deleting a second selection shows the new selection's text. Rotating with only the options sheet open does not bring back the confirmation. Rotating with the confirmation open restores it.